The OTP verification screen builds a brand-new Volley request queue every time it requests or verifies an OTP. Each queue starts its own threads and keeps hold of the activity. Both of its endpoints use http, while login and drug details already use https. If the OTP response can't be parsed, the user sees nothing. The screen should share the app's single request queue, call its endpoints over https, and tell the user when the OTP reply can't be handled.

Right now `sendRequestOtp` and `sendVerificationStatus` each call `Volley.newRequestQueue(this)`. Every OTP request or verification therefore creates a fresh queue tied to the activity context and starts a new set of dispatcher threads. Nothing ever stops those threads. I could keep one queue as a field on the activity, but registration, login, drug details, news and the menu drawer all repeat the same pattern. A single lazily created queue in `CommonMethod` fixes all of them at once. It is synchronized and built from `context.getApplicationContext()`, so it doesn't pin whichever screen asks for it first. Callers just swap in `CommonMethod.getRequestQueue(this)`, and the Volley toolbox import becomes unused here. At the same time I'm moving both OTP URLs from http to https, which matches the login and drug detail calls.

In the success listener of `sendRequestOtp`, a `JSONException` is only printed. The user is left waiting for an OTP that never arrives, with no feedback. I'll show a short "Something went wrong please try again...!!!" toast using the application context. The verify path opens a progress dialog, and I still need to check that it is dismissed on every failure branch.

A test should pin down three things. Both calls should get the same queue instance. A malformed OTP response should produce the toast. Both requests should go out to https URLs.